When loading the event details fails, the progress dialog closes and the screen gives no hint of what went wrong, so users are left looking at an empty page. Separately, tab switching can crash when no slide animation is chosen for the current case. The screen should tell the user that loading failed and that they can retry later. Tab switching should never crash.

In EventDetailsActivity, the onFailure callback of the HttpCallback only calls DialogUtil.dismissProgress(), so a network error quietly leaves an empty screen. I'll show a short Toast saying loading failed and to retry later (in Chinese, to match the app). I'm choosing a Toast over a dialog because it is light and needs no new layout. I build it with EventDetailsActivity.this because we are inside an anonymous callback.

The second problem is in the handler further down. It picks a TranslateAnimation inside a switch, then calls setFillAfter, setDuration and startAnimation on it without checking it. If the switch hits a case that assigns nothing, animation stays null and the call throws a NullPointerException. I'll wrap those three calls in a null check, so a missing case just skips the animation. Tests should check that a failed request shows the toast, and that a tab switch with no matching case does not crash.